In getBinaryInfo, the local variable holding the su binary's file is named `pesu`. It is unclear what that name means, which makes the function harder to read and maintain. It should get a descriptive name that says it is the su file. Behaviour must stay exactly the same.

getBinaryInfo builds a SuDetails from the path list. It wraps paths[0] in a ToolFile and reads its permissions. When those are non-null, it sets suAccess by concatenating the user, group and other permissions, and sets suOwner as owner plus ":" plus group. The local holding that ToolFile is called `pesu`, and it is unclear what that stands for. I am renaming it to `suFile`, which matches the nearby naming (suAccess, suOwner, suVersion) and says what the object is. This is a pure local rename. Every use inside the function changes together, and nothing outside the method can see the variable, so no callers need updating.

The known quirk stays as it is: only the first path is read, and an empty list throws at paths[0]. The comment already documents that, and I am not changing it here. Since no logic changes, existing tests on getBinaryInfo should pass untouched. A useful check is that suAccess and suOwner come out identical for a known su path.